The presenter provider for the place details screen, and the other injection providers beside it, are typed against interfaces and helpers with unclear names (`a.a.b_2`, `javax.a.a_2`, `a.a.c_2.a`) and expose a method named `a()`. Readers can't tell what contract these classes fulfil, and they don't match the standard dependency-injection API the rest of the app expects. I want each provider written against the standard injection-library factory and provider types, with the usual `get()` accessor. Behaviour must stay the same: a fresh presenter per call, and the same null-check failure message.

Today `PlaceDetailsPresenterProvider` implements `a.a.b_2<PlaceDetailsContract>`. It holds two `javax.a.a_2` providers, one for the `EventBus` and one for the `ReviewsLoader`. Its `a()` method calls `PresenterModule.providePlaceDetailsPresenter` with both resolved values and passes the result through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are. Structurally they line up with Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, so the fix is to retype the class onto those real types.

I am renaming in place rather than adding adapter classes that bridge the unclear interfaces to the standard ones. Adapters would keep two parallel vocabularies alive and give no gain. The class keeps the same shape: the module field, the assert-based constructor checks, the per-call resolution of both dependencies, and the exact null-check message. The only changes are the imported types and `a()` becoming `get()`. The same edit goes into the sibling providers for the list presenter, the HTTP client, the cache, the rate counter and the preferences store, so that the whole injection layer uses one API.

The public static `create` now returns `Factory<PlaceDetailsContract>` and takes `Provider` arguments. Whatever builds these providers, probably the component, still needs a look, because it has to pass compatible provider types. It also has to keep wrapping the singletons that the comments rely on. Anything that still calls `a()` on these objects must switch to `get()`.

A test should check three things. First, `create(...).get()` calls both dependency providers on each call. Second, two calls return distinct presenters. Third, a module method that returns null fails with exactly the existing message.